The attribute-type checks in this datasource, like those in the other report datasources and administration code, compare the type against the raw numbers 0 and 1. A reader has to guess which is the related-element kind and which is the tree kind. These checks should name the kind so the meaning is plain, and the behaviour must stay as it is.

In ProjectsByAttributeDatasource the method that builds the primary/secondary description Pair tests attribute.getType() == 0 to fill the pair from an ElementItem for the related element. It tests == 1 to fill it from a TreeNode for the related tree, with parent unique id 999999. The numbers carry no meaning by themselves. The same 0–5 codes are repeated across the report datasources and AdministrationMethods, so a bare number here can drift out of step with them.

I am naming the codes on Attribute itself, not defining local constants in this class. That gives every caller one source of truth: TYPE_ELEMENT_REL, TYPE_TREE_REL, and the numeric, date, text and boolean kinds used in the switch statements elsewhere. Since case labels need compile-time constants, they have to be static final ints. TYPE_ELEMENT_REL must equal 0 and TYPE_TREE_REL must equal 1, so stored types keep matching. A test should check those values and that an element attribute and a tree attribute still produce the same pair as before.